Java code that now imports PriceTexts, such as ActionHandler, probably reads its context field directly under the name t_3, so the build breaks where the Kotlin class still names it context. The field needs to match that name and keep working.

PriceTexts takes a Context as a @JvmField constructor property named context. The plural-period text calls context.resources.getQuantityString. ActionHandler now imports pricing.PriceTexts, along with other Kotlin types whose fields it probably reads directly. Nearby classes get the same treatment: PendingUnlock's featureId and notifySuccess become @JvmField, and new holders like LowMemoryChecker expose plain @JvmField properties. The Java side probably expects the field t_3. Why it uses that name is unclear to me, but the caller decides it. I could add a Kotlin getter or a second property instead. But @JvmField exposes only the field, with no accessor. Renaming the field itself is the smallest change that matches the Java reference.

I rename the property to t_3, keep @JvmField, and add a KDoc saying it is the app context, since the name says nothing. The one internal use in the plural lookup has to switch to t_3.resources. Any remaining Kotlin or Java users of .context on PriceTexts still need a search before I rename. A compile-level check that ActionHandler resolves the field matters most. A test should also confirm that the period text still returns the quantity string for each PeriodUnit.